The shared actor flags `flagged`, `dirty`, `redraw` and `visible2` have names that say nothing about what they control. Anyone setting up an actor, such as the reward on level 4, has to guess. Rename them to say what they govern.

`RewardController.init` sets `flagged` and `dirty` to true, then switches on the saved level. Level 4 sets `redraw` true and every other level clears it, so a reused instance never keeps the previous level's value. Read alongside the other actors, these fields probably mean other things. `flagged` looks like whether the actor can be collided with. `dirty` looks like whether it checks contacts. `redraw` looks like whether gravity applies, since the abilities set it on a collision after nudging the player and drop collision. `visible2` looks like a physics switch. I will name them `collidable`, `checksContacts`, `gravityOn` and `physicsOn`.

This is a pure rename, and every value stays the same. The comment about level 4 needs updating to the new name. The fields are declared on `PhysicsActor`, so every writer changes together: obstacles, the base actor, the particle spawner, the name label and all the ability classes. Other readers, probably in the physics update, still need a look. A test should check that level 4 turns gravity on for the reward and that any other level turns it off.